On the nearby accommodation screen, typing a hotel name into the autocomplete search field and pressing the search button does nothing. The button should open that hotel's detail page, the way the other accommodation screens do. If no single hotel matches the typed name, the user should get a short message saying no such hotel was found.

Right now `nearbyAccomodation` registers itself as the click listener, but `onClick` has an empty body, so the search button is dead. The autocomplete only fills in the text field. The intended flow is to look the typed name up with `db_helper.select_accomodation_single` and count the rows in the returned cursor. Only when exactly one row comes back do I store the name under "selected_hotel" in the "MYPREFS" shared preferences and start `Accomodation_detail`. I'm assuming the detail screen reads the hotel from that key, as the other accommodation screens appear to use it; I should confirm that.

A result of zero rows, or of more than one row with the same name, shows a short Toast, "No such Hotel is found.". I'm not building a disambiguation list, which keeps behaviour consistent with the existing screens. The text is passed as typed, so any surrounding whitespace would probably cause a miss.

A Robolectric test should cover two cases. First, an exact seeded hotel name leads to an `Accomodation_detail` intent with the preference set. Second, an unknown name produces the Toast and starts no activity.